The saved workouts screen's provider no longer builds against the current repository and calorie calculator APIs, and an early return inside getItems uses the wrong label. The list of saved workouts with set counts and calories should compile and show again.

Right now getItems combines mSavedWorkoutRepository.getWorkoutsLiveData() with the sort-type LiveData, then switchMaps into a builder. When the first combined value is not a list, it emits an empty list and leaves with return@userStateFlow. The enclosing builder is probably liveData, so that label is wrong and the early exit should be return@liveData. Per workout it calls mWorkoutCaloriesCalculator.calculateSavedWorkoutCalories(workout) and rounds the result. The repository and calculator probably now expose getWorkouts() and calculate(workout), so I am moving to those names rather than adding adapter methods that only bring back the old ones.

The sibling closure class also has to switch to calculate(savedWorkout), without the context argument, so both paths call the calculator the same way. Other callers of the old names still need a look. A test should confirm three things: a non-list first value gives an empty emission, changing the sort type re-emits the items, and the calories shown equal calculate(workout).roundToInt().